The settings screen no longer fits the app it now lives in. It still uses the old bootstrap module's resources and calls core APIs in forms they no longer offer: the login check, the cache helper and the alert dialog builder's button listener. The cache row is also wrong. It shows the cache directory's path where users expect to see how much space the cache takes, both on open and after clearing. We also need a toggle on this screen for the environment (offline) mode. It should show the stored state and let testers flip it without a rebuild.

Today SettingsActivity imports bootstrap.R. It reads UserManager.isLogin as a property, fills the clean-cache row with CacheUtil.cachePath, and wires the logout dialog through AlertDialog2's setButtonListener. Since the user screens now sit in the gaia package, the resources should come from com.sylatec.gaia.R. The core calls also need to match the API the rest of the new gaia code uses. AccountBindActivity, for example, calls UserManager.getLoginUser() as a function. So the logged-out check becomes UserManager.isLogin(), and the dialog callback becomes setListener, with the same (dialog, isLogout) lambda. The logout flow itself does not change: dismiss first, then log out only on the positive button.

The cache row is a plain bug. It shows a path string where a size belongs. I'll use CacheUtil.getCacheSize() in both places that set the right text: bindData on open, and the runOnUiThread block after resetCacheDir on its background thread. That way the row shows the new, smaller size once clearing finishes. I'm fixing the display rather than redesigning the row, because the row and its clearCache click handler are already in place.

For the environment toggle, I'm adding it next to the other click wiring, under the switch_environment id. Its layout entry and string are probably needed in the gaia resources too, so that still needs a look. I read the stored flag with PrefsUtils.getBoolean2 before attaching switchListener. That order matters. The notification switch comment notes that its listener is attached before the stored value is restored, so restoring true writes the value back. I don't want this switch to fire its listener just because the screen opened. switchListener must handle both persisting the flag and whatever environment switch follows. I still need to confirm it exists in the class.

One edge case: for logged-out users the profile, divider and logout views are hidden, yet their listeners are still attached. The environment switch is wired no matter the login state, which suits a tester-facing toggle. A test should pin down three things. The cache row shows a size both on open and after clearing. The environment switch starts out matching the stored preference and does not call its listener on open. The logout dialog only logs out on the positive button.